Several query methods in TaskDao_Impl bind a different number of arguments than their SQL has placeholders. Some bind the search key or an id list twice when TaskDao's query names it only once. Others bind too few: one binds the same argument to three slots when the query has four, and one binds the id list once when the query repeats it. As a result, these lookups either fail at bind time or run with unbound or shifted parameters and return wrong rows. Each method should bind exactly what its query declares, so that task lookups by key, tag, or id give correct results.

Each of these methods prepares a statement from a SQL string and then binds values by position. Two methods that take a single `key` bind it to slot 1, set `_argIndex` to 2, and bind it again. Their comments say `_sql` must have exactly two parameters. The tag-id method binds `tagIds` into slots 1 through `tagIdCount` and then, with `_argIndex` reset to `1 + tagIdCount`, binds them a second time. A method taking a UUID `list` does the same, but it starts the second run at `_inputSize + 1`. Going the other way, one method binds `arg` to slots 1 to 3 only, and the `ids` method binds its list only once.

Each method's binding has to match what its TaskDao query actually declares. For the two key lookups the query has one placeholder, so the second bind is wrong. Depending on the driver, binding index 2 on a one-parameter statement either throws or is out of range. For the `tagIds` and UUID `list` methods the query takes a single run of ids, so the second loop is the bug. In the `list` case it is worse, because the restart at `_inputSize + 1` depends on `_inputSize` matching `list.size`. The existing comment admits that slots get skipped or overwritten when they differ. For the `arg` method the query uses four placeholders, so slot 4 is left unbound and probably compares against NULL, which silently drops matches. For the `ids` method the query names the list twice, so the second half of the placeholders is never filled.

I'll fix each method locally. For the over-binding ones, I drop the extra bind or loop and keep the single pass that starts at 1. For `arg`, I add the fourth bind. For `ids`, I add a second loop that simply continues from wherever `_argIndex` stopped after the first loop. That is better than resetting it to a computed offset, because the position then can't drift from the real list size. That mismatch is exactly the fragility the `_inputSize + 1` pattern has. I'll also rewrite the comments so they state the real placeholder count and don't leave misleading claims about two or three parameters.

Edge cases: with empty id lists, both loops in the `ids` method do nothing. That is correct only if the SQL builder emits matching zero-length placeholder runs, and that still needs a look wherever `sql` is built. For the `list` method, the placeholder count in `_sql` should come from `_inputSize`. After this change only one run is bound, so I need to check that the SQL string is built with a single run of `_inputSize` markers, not two. The same goes for the tag query and `tagIdCount`. The column-index lookups after binding stay as they are.

Beyond this file, I should confirm the SQL strings used by these methods, and the annotations on TaskDao itself, against the new placeholder counts. If a query text carries two runs while the binding now does one, the bug just moves. Since no other file changes, the query texts are probably already correct and only the binding was off.

Tests should run each affected method against a real database with known rows. The key lookups should return the matching tasks without a bind error. The tag and UUID-list lookups should return exactly the tasks for the given ids, including with one id and with several. The `arg` method should find a row that matches on whichever column the fourth placeholder filters. The `ids` method should return rows only when both uses of the list are satisfied. An empty-list case for the list methods would pin down the zero-placeholder behaviour.